The Starting state of the Facebook livestream session no longer matches the session manager it drives. It still reaches the media capability checker, the coroutine scope, the status manager, the "livestream started" coroutine and the start-error handler by names the manager no longer uses, so this state falls out of step with the rest of the livestreaming code. Starting should work against the manager as it stands now, and keep today's behaviour: the app display name, the streaming destination update, the started job, the chat setting, the error notification, and the same next states.

Today, when the stream starts, Starting takes the foreground package, falling back to "com.lorletix.vrshell" when there is none. It looks that package up through the manager's `mediaCapabilityChecker` lazy and its `appStore.getApp`, and uses an empty display name when the app is unknown. It then launches an `AppSwitchJob` on `facebookLivestreamSessionManager.scope`. When a session id is present, it calls `statusManager.updateStatus` with a Facebook streaming destination for the video id. It launches `FacebookLivestreamSessionManager$onLivestreamStarted$2`, sets chat enabled and moves to `Streaming(0)`. On an error it shows the in-headset notification, calls `onStartError` and moves to `WaitingForUser(0)`.

The manager's members have moved on, and the other callers already use the new forms. The foreground listener reads the capability checker through `manager.pendingTasks.getValue()` cast to `MediaCapabilityChecker`. The name `pendingTasks` is unclear, but that is where the checker now lives. So I point Starting at `pendingTasks` and `libraryLookup.findApp`, at `coroutineScope`, at `statusManager.updateDestination`, at the started coroutine class `LivestreamStartedCoroutine`, and at `stopLivestreamByError`. I considered adding aliases on the manager under the old names. That would keep two names for one thing, so I update the call sites instead.

Some behaviour has to stay exactly as it is. The null-package fallback and the empty display name for an unknown app remain. A missing session id still skips only the destination update, while the started job and `setChatEnabled` still run. The `launchMode` and empty context passed to the launcher do not change, and neither do the notification strings, the notification type or the next states. One thing still needs a look. `stopLivestreamByError` is not just a rename in shape, so I have to confirm it does the same cleanup and error reporting that `onStartError` did. In particular, it must not send a second stop that would clash with the user-stop path on the `StopStreaming` and headset-unmount branch.

Tests should cover three cases. A started action with a null session id should launch the job, set chat and land in `Streaming` without touching the status manager. An unknown package should produce an empty display name. The error action should notify, call `stopLivestreamByError` once and land in `WaitingForUser`.